Screens across the app check whether the watch is connected by comparing WatchBleManager's connect state against a bare 2, with comments like "连接状态 2 为已连接" to explain it. The meaning of that number lives only in comments, which makes the checks hard to read and easy to get wrong. Each check should clearly say "connected" in code, and behaviour should stay the same.

In HealthReportActivity there are two gates: the confirm callback on the dialog and the btn_manual click. Both compare getConnectState() with 2, and any other value shows the please_connect_device_first toast. The same bare 2 shows up in HealthReportManualActivity, ReminderSetting2Activity, GameHomeActivity, MainActivity, SetUserInfoActivity and both unit-setting screens. Android's BluetoothProfile.STATE_CONNECTED is 2, which probably explains where the number came from. I'll use that platform constant. Defining a private constant in each activity would just repeat the number, and adding one on WatchBleManager would mean a wider edit. Using STATE_CONNECTED only keeps behaviour identical if getConnectState really reports values in the BluetoothProfile scheme. The fact that 2 already means connected suggests it does, but I still need to confirm in WatchBleManager before I rely on it.

Every file needs the android.bluetooth.BluetoothProfile import. The comments that still say "state 2" can stay as they are. I'm not changing the watch-mode numbers (1, 2, 3, 6, 10), because they are not Bluetooth states. A test should check that only the connected state passes each gate, and that connecting (1) and disconnected (0) still show the toast.